When the address list refreshes in the in-flow address selection screen, the background order-prerequisites request writes straight into the fragment's orderPrerequisites and user fields. If the request fails or returns no user, the fragment still loses its previous data, and the fields can change while the UI thread is reading them or after the fragment is detached. The fragment's state should change only when a valid response arrives and the fragment is still attached, and otherwise keep what it had.

Right now doInBackground in UpdateAddresses assigns the result of RequestWrapper.RequestHttp directly to fragment.orderPrerequisites, and when that is non-null it also assigns fragment.user. The existing comment already admits the problem: a null response overwrites orderPrerequisites, and onPostExecute then skips its update because the result is false, so the fragment is left holding null. The writes also happen on the worker thread, outside the isAdded() check, so a detached fragment or code on the UI thread can observe half-updated state.

My plan is to keep the response in a private field on the task and hand it to the fragment only in onPostExecute, inside the existing result && fragment.isAdded() branch, right before user, deliverySubzones and paymentMethodsCollection are read from it. doInBackground then touches no fragment state except reading zapp.lat/lon to build the URL. The success condition becomes fetched non-null with a non-null getUser(), which is the same outcome the nested checks gave. The cache write through RequestWrapper.Update still requires getUser().getId() > 0, now checked on the local copy. I prefer this to guarding the old assignment with a null check because that would still mutate the fragment off the UI thread and still bypass isAdded(). AddressSelectionFragment has its own inner UpdateAddresses with the same pattern, and I am making the same edit there so both screens behave alike.

A test should cover three cases. When the request returns null, or returns prerequisites without a user, the fragment's existing orderPrerequisites and user stay unchanged. When the fragment is detached before completion, its fields are left alone. When a response with a user arrives while the fragment is attached, the fragment's fields are replaced.